The rounded-rectangle drawing in the lyric background painter builds its corner radius through an unclear helper, `I.f_2.g`. Readers cannot tell what that call means or that it produces a corner radius. The painter should build its corner radius the same readable way other drawing code already does. That makes the drawing code easier to follow and keeps it consistent across the project.

Today LyricBackgroundPainter draws a rounded rectangle whose corners come from `I.f_2.g(radius, radius)`, with radius set to 22% of the width. It does this twice: once inline in a fill call and once stored in `cornerRadius` for the stroked outline. The name `I.f_2` says nothing about what it does. The glow drawing code already calls `androidx.compose.ui.geometry.CornerRadiusKt.CornerRadius(radius, radius)` directly, and that is the clear form. Since `g` takes the same two floats and returns a long, I'm treating it as the same corner-radius factory and swapping in the named Compose call at both sites. The arguments and drawing parameters stay exactly as they are.

I prefer the direct call to a local wrapper, because a wrapper would just add one more indirection. The same helper shows up in the waveform, cover-progress and tagged-lambda drawers, and `f_2.m0` is used for enum entries elsewhere, so those places probably need the same cleanup. Whether `I.f_2` can be deleted depends on what else still calls it, and that needs a check. A test, or a drawing comparison, should pin that for width 100 the corner radius is still 22 on both axes, matching the numbers in the existing comment.